Two problems in the whiteboard drawing code. First, teacher and student undo ignore the document they are given. They look up shapes under the object's own current document rather than the document passed in, so an undo aimed at another document's page hits the wrong data or does nothing. Second, an arrow, straight-pen or pen message whose "draw" array is empty crashes while drawing. Undo should act on the requested document, and an empty stroke should simply draw nothing.

In `teacherUndo` and `studentUndo` the method takes a `docId` parameter but then checks and indexes `drawingData` with `this.docId`. The parameter is never used for the lookup. Whenever the caller's document differs from the instance's current `docId`, the undo searches the wrong map entry. It then either finds no page and silently does nothing, or removes a shape from the wrong document. The fix is to use the parameter in all three places: the `containsKey` check, the page check, and the list fetch. I don't want to set `this.docId` from the argument, because that would mutate state as a side effect of an undo. I should check whether callers rely on the current behaviour, for example by passing a stale `docId` and expecting `this.docId` to win.

The straight-line drawing classes read `list.get(0)` and `list.get(list.size() - 1)` unconditionally. An empty "draw" array therefore throws IndexOutOfBounds in the middle of a canvas draw, and the comments even admit it. Returning early when `list.isEmpty()` is the simplest guard. It goes after `super.draw` in the pen case, so base-class setup still runs, and before the `Path` is allocated. A single-point list still works: first and last are the same point, so the segment is zero length. The pen-stroke class gets the same guard, and the comments should now say that empty input draws nothing.

Tests should cover three cases. An undo for a `docId` other than the instance's removes the newest matching shape from that document's page. An undo on an unknown document is a no-op. Drawing an arrow or straight shape with an empty list neither throws nor draws.